When a chat message send returns no result object, the chat list never updates that message. The code meant for the no-result case can never run. A failed send should still be shown as failed in the list instead of being left silently unchanged.

In ComTaskResult the whole body sits inside `if(bean != null)`, but further down there is an `if(bean == null)` branch. That inner branch is unreachable, so when the send task hands back a null bean, nothing happens to the row. That branch probably exists to mark the message as failed. What the handler actually needs to touch the row is the view holder. So I am changing the outer guard to check `hodler` instead. The bean checks below can then decide between success and failure.

With bean now allowed to be null inside the block, the blacklist check calling `getErrorCode()` would throw, so it needs its own `sendMsgBean != null` guard. The 11304 toast still shows and then falls through to normal result handling. A null holder now skips everything, which is fine because there is no row to update. Tests should cover these cases:
- a null bean with a valid holder reaches the null-bean branch without a NullPointerException;
- error code 11304 still produces the toast and the usual handling;
- a normal success is unchanged.